When the map fragment is hidden and then quickly shown again, the map can end up missing or blank. The deferred hide work still runs after the fragment becomes visible again and detaches and pauses the map view. A quick hide followed by a show should leave the map visible and working.

Right now onHide in SMapFragment posts a Runnable through AttrGet.postMain. That Runnable sets mapView to INVISIBLE, removes it from mapContainer and calls mapView.onPause. If onShow runs before the posted Runnable executes, onShow sees that mapView still has a parent, so it skips re-adding it. Then the stale hide Runnable fires and tears the map down while the fragment is meant to be shown. The fix is to record the current visibility state in a field. onHide sets it to true, and onShow clears it. The posted hide Runnable bails out if the fragment is no longer hidden by the time it runs.

I prefer this over removing posted callbacks, because the posting goes through the AttrGet helper, and I would need to check whether it lets a callback be cancelled. Everything runs on the main thread, so a plain boolean is enough. onShow's own posted Runnable is left alone. A test should call onHide then onShow before the main looper drains, and assert that mapView stays attached and is not paused.